In the chart manager list, if the selected chart disappears entirely (for example, it was deleted), the selection is kept and its row stays checked. The stale selection should be cleared and the row unchecked, just as happens when a selected chart is merely hidden.

After the list refresh, the code looks up `selectedGuid` with `ChartManager.getInstance().findChartByGuid`. When a chart comes back, it is handled: it is either deselected because it is no longer shown, or its row is re-checked at `adapter.getPosition(item)`. When the lookup returns null, nothing happens. The comment even says such a selection is left unchanged. So `selectedGuid` points at a chart that no longer exists, and the list view keeps a checked row that now belongs to some other item, or to no item at all.

I will add an else branch for the null case. It sets `selectedGuid` to null and unchecks whatever position `getListView().getCheckedItemPosition()` reports, then I update the comment. I use the checked position rather than an adapter lookup because there is no item left to look up. One edge case needs a look: if nothing is checked, that position is probably INVALID_POSITION, and I should confirm that passing it to `setItemChecked` is harmless. A test should delete the selected chart, refresh, and assert that there is no selection and no checked row.